When two or more identical pieces stand on the same file, the move notation picks the wrong piece or misreads the position. This happens when some of those pieces are already captured, or when a piece sits on a high-numbered square. The notation should pick the right piece for both sides.

Right now I copy board[index] for every entry in manIndexes into posList. That includes entries equal to -1, which probably marks a captured piece. I then sort the list by signed byte value, and size comes from manIndexes.length. A square numbered 128 or higher turns negative and sorts ahead of the low squares. That breaks the column-then-row order that the red side walks from the end and black walks from the start. Captured pieces also get counted as if they were on the board, so fromColIndex can land on the wrong piece.

I will skip -1 entries and sort with a comparator on the unsigned value (a & 0xff). I will also take size from posList.size(). Filtering matters even with the unsigned sort, because -1 is 0xff unsigned and would still sit in the list as a fake square. I keep the list of Byte and use a comparator rather than widening everything to ints, so the list stays the same type. A test should cover a file holding pieces on squares above 127, plus a captured duplicate, and check the chosen piece for both red and black.